Several state flags on the game canvas have names that mislead. The flag that means "the high-score name form is open" is called menuRedraw. The flag for "a level is in progress, so the menu offers continue" is called menuArmed. The flag for "the intro text is still on screen" is called introDone, yet it holds 1 while the intro is showing. Anyone reading the game loop or the name form misreads the control flow. I want these flags named for what they mean, with behaviour unchanged.

In this form, commandAction clears canvas.paused and then acts only if canvas.menuRedraw is set. Cancel sends the game to the leaderboard (prevGameState 11, loadState 2). OK stores the name, sorts and saves the scores, and sets loadState 2. Both clear the flag and failed, then put the canvas back on screen. The flag is set where the result screen opens this form, and showNotify on the canvas also clears it, so it really means "entering a name". Nothing about redrawing the menu. Likewise menuArmed is set by resetLevel and cleared at game over, and it decides whether the menu shows "continue" and whether starting play resets the level, so gameInProgress fits. introDone reads backwards: updateIntro runs while it equals 1 and spawning waits until it is 0, so introShowing is the honest name.

This is a rename only, so every conditional, assignment and comment must keep its exact logic. In this file that means the outer guard, the repeated check alongside okCommand, both clears, and the comment about the flag gating commands. The canvas field declarations and constructor, GameLoop, and the tests (MenuRulesTest, PlayTest) all reference these fields and must move together, or the build breaks. I'm not adding behaviour or flipping any values. The existing tests should pass unchanged apart from the field names: the name form closes with the flag cleared, "continue" appears mid-game, and the intro ends on FIRE.